The geofence screen keeps polling the device's position after it leaves the foreground. onPause switches tracking off, but the three-minute location loop is never cancelled, and coming back to the screen does not restart it in a defined way. Polling should run only while the screen is visible and restart cleanly on every return. The last-position request also uses a hard-coded address that differs from the one the location and trail screens use, so all three should share one configured endpoint. The device's fence radius should be read and written through the model's radius accessors.

Today onResume creates the handler and the runnable once. The first post of the runnable happens inside the `runnable == null` branch, 2000 ms after the first resume, and the runnable then reschedules itself every 180000 ms. onPause only sends `OrderUtil.openTrack(false)` and never touches the handler. So the loop keeps firing while the screen is paused, and the comment about "never starting a second loop" only holds because the loop is never stopped. The effect is that we keep polling while we have just told the device to stop tracking.

I will keep creating the runnable once, because a single instance is what makes `removeCallbacks` reliable. I will move the `postDelayed(runnable, 2000)` call out of the null check so that every onResume schedules it, and call `handler.removeCallbacks(runnable)` in onPause next to the track-off send. That gives exactly one pending loop per resume. Recreating the runnable on each resume would also work, but then the old instance could still be queued, and I would have to keep track of it.

One edge case worries me. onPause has an early return before the track-off send. If that path is taken after a resume has posted the loop, the callbacks stay queued and the next resume adds a second loop. I need to check what that guard tests and whether removal should sit above it. I also want to confirm that handler and runnable are never null when onPause reaches removeCallbacks, for example if onResume can bail out before assigning them.

The hard-coded last-position address is replaced with `Api.lastPosition` plus the ThId. CurLocationActivity and TrailActivity move to the same constant, so the three screens stop pointing at different hosts. I need to check that the constant ends with the trailing slash the concatenation relies on. The wall field accessors become `setWallRadius`/`getWallRadius`. That depends on the device model being renamed the same way, and any other callers of the old names probably need the same update. The radius text and the `drawRange` behaviour stay as they are.

A test should pin down three things. After resume, one request goes out at about 2 s, then one every three minutes. After pause, nothing further is posted. Several pause and resume cycles must never give overlapping loops. A last-position call should build its URL from the shared constant and the device ThId. Switching the fence on with a given radius should store that value through the radius setter and show it in the info text.